The AllGeneratedScreen fragment, which shows the generated image list from the screen arguments, refers to its navigation-args holder, view-binding delegate and property-reference types only through short, opaque names such as i_2, n_2, g_2 and d_2. That makes the fragment hard to read and review. I want it to refer to these through their real, descriptive library types, in line with sibling screens like ImageGeneratedScreen, PribeVanScreen and AllInspirationFragment. Behaviour must stay exactly as it is: the same binding, the same arguments and the same banner handling.

Right now the fragment keeps a static $$delegatedProperties array typed as g_2[]. It holds one n_2 entry built from the class, the name "viewBinding" and the getter signature. The viewBinding field is typed as d_2 and created through B_2.r with ViewBindingFactory(2). The args field is an i_2 built from u_2.a(ScreenState.class) and a p0_2 provider. getViewBinding reads index 0 of the array and passes it to viewBinding.a. None of those type names says what the object is, and that is the whole problem. The logic itself is fine.

My plan is to swap the imports and declared types for the readable ones. That means NavArgsLazy for the args holder, PropertyReference1Impl for the static property reference, KProperty for the array and the local in getViewBinding, and by.kirich1409.viewbindingdelegate.ViewBindingProperty for the binding field. The sibling screens make the same swap, so the meaning of each opaque name is already settled. I leave the constructor arguments, the factory index 2, the p0_2 index 5, the getter descriptor string and the array position untouched. I also keep J6 imports and u_2 as they are, since renaming everything at once would widen the change past what I can check here. Going further would be an option, but for now I only change the types whose real names are certain.

The main risk is that one of the new names does not match what the old alias pointed to. For example, viewBinding.a has to exist on ViewBindingProperty and accept a KProperty. Compiling the module is the real check. A useful test opens this screen with ScreenState arguments and confirms that the binding resolves and the list is filled. That pins down that only the types were renamed.